The view binding classes in the UI components module implement a homegrown binding interface and pull the child-lookup helper from two different packages. They should implement the standard AndroidX ViewBinding interface and share one lookup-helper package, so they work with code that expects real ViewBindings.

Right now IncludeToolbarSecondaryBinding implements a local Bindable interface from y4 and takes ChildViewLookup from q6. The related bindings are split. Some use q6 and y4. Others use viewutil.ChildViewLookup and binding.Bindable. So there are two parallel sets of the same helper and interface, and neither set is the AndroidX contract. Any caller that wants a ViewBinding, such as generic fragment or adapter helpers, can't take these classes. The package names don't explain the split.

My plan is to have every binding implement androidx.viewbinding.ViewBinding and import ChildViewLookup from one package, views. I'm not adding an adapter around the old Bindable, which would keep two interfaces alive. Each class already has a rootView, so getRoot() probably meets ViewBinding as written, but I still need to check each one's signature and return type. That includes this toolbar binding, whose root is a plain View. The viewbinding dependency has to be on the module classpath. Other users of Bindable and the old lookup packages, including files I'm not touching directly, still need a look. A compile-level test should check that each binding is assignable to ViewBinding and that getRoot() returns the view that bind was given.